Tapping an entry in the safe (private) list does nothing today, because the list's rows have no click handling attached when the list is first built. Users expect a tap on a saved file to open or act on it, so it needs to respond.

In DataObserver, the branch that handles data for SafeListActivity creates the SafeListAdapter from activity.items the first time data arrives, when activity.adapter is still null. It then sets a LinearLayoutManager on the rvSafeList RecyclerView and attaches the adapter. Nothing sets the adapter's itemClickListener, so a tap on a row has no handler. The adapter probably already exposes that field and only calls it when it is non-null, which would explain why taps do nothing rather than crash. I should confirm this in SafeListAdapter.

I'll create a SafeListItemClickListener that takes the activity and assign it right after the adapter is constructed, inside the same null check. That way it is wired once, together with the first data. I'm keeping the tap behaviour in its own class, not inline in the observer, so DataObserver stays a dispatcher and the behaviour can be tested alone. A test should open SafeListActivity with at least one safe item, perform a click on a row in rvSafeList, and assert that the expected result happens, such as the expected activity starting.